The suspend-state holder in app.tasks still uses types from the unclear t1 and w9 packages. The rest of the package now builds on Compose's Rect and Kotlin's coroutine runtime, so this class must too, or the package won't compile consistently.

ResumeContinuation carries the locals that ScopedStateBlock keeps across a suspension. L$0 holds a bounds value typed as t1.Bounds. The class extends w9.ContinuationImpl, and its constructor only accepts another ContinuationImpl as the completion. The neighbouring code is being moved to the real APIs. ScrollingFocusNode.computeBoundsIn now returns androidx.compose.ui.geometry.Rect, and SuspendCollectorLambda uses kotlin.coroutines.Continuation and SuspendLambda. So the saved bounds field should become Rect, and the base class should be kotlin.coroutines.jvm.internal.ContinuationImpl.

The constructor parameter should widen to Continuation rather than stay a ContinuationImpl subtype. The Kotlin base takes any Continuation as completion, and callers will probably pass a plain Continuation. I'll leave the L$1, I$0, I$1, label and owner fields and their types untouched. I still need to check that ScopedStateBlock's resume logic stores and reads L$0 as a Rect and that every construction site passes a Continuation. A test should suspend the block, resume it, and confirm the saved Rect comes back intact and the label-driven resume proceeds.